The asset-unit change validator keeps its change-type code in a constant whose name is misspelled ("CYHANGETYPE"). The same misspelling appears in the class's header comment. It makes the code harder to read and to search for. Correct the spelling so the name reads as "change type", and leave the validation behaviour exactly as it is.

FaChangeBillAftAssetUnitValidator skips every bill whose changetype is null or whose number does not equal the private constant ASSETUNIT_CYHANGETYPE, which is "09". The extra "Y" in the name looks like a typo. Someone searching for "CHANGETYPE" would miss the constant, and the file header repeats the misspelling. Because the constant is private static final, its only uses are inside this class: the declaration, the equals check in the loop, and the header comment. So I rename it to ASSETUNIT_CHANGETYPE in all three places and do not touch anything else.

The value "09", the null check on changeType and the continue on a mismatch all stay the same, so no edge cases are affected. This fits with the readCardIdList to realCardIdList rename in the clear-apply validator, which is the same kind of cleanup. No behaviour changes, so no new test is needed. Any existing test that checks that only change-type "09" bills are validated should still pass, and compiling is enough to confirm that no reference was missed.